The mimic tunnel state handling in ZoneMimicManager compares and switches on bare byte literals such as 4.toByte(), 5.toByte(), 2.toByte() and 3.toByte() for the connecting, connected, disconnecting and disconnected states. Readers have to know the numbering, or rely on scattered comments like "state 2 removes the mapping", to follow the performance traces, tunnel-to-zone mapping, analytics and reopen logic. A typo in a number would go unnoticed. The state checks should read by name instead of by number, with behavior left exactly as it is.

Today the mimic state callback in ZoneMimicManager branches on raw bytes. On 4 it starts the "bvpn_connect" trace, on 5 it stops it, on 2 it starts "bvpn_disconnect", and on 3 it stops that. The second when block maps tunnelId to zone.id on 4, removes the mapping on 2, and records IT.BVPN_STATECHANGED on 5 or 3, with "connected" set to state == 5. The reopen check fires on 2 or 3. The network-change handler checks for 5. MimicState.Helper.isConnectedOrConnecting already exists, so the mimic package is clearly meant to own the meaning of these values. The literals elsewhere just duplicate that knowledge without a name.

I'll use the named constants on MimicState: CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, in place of 4, 5, 2 and 3. I'm not wrapping states in an enum. The callbacks, getCurrentState and onMimicStateChanged all pass a Byte, and changing that type would ripple through every listener. Constants keep the wire type and make this a pure renaming.

The same literals live in other places, and they should change together so nothing keeps the bare numbers. CallbackRunnable fires onStateConnected on 5 and sends 3 on errors. MimicNotification hides on 3, starts its timer on 5 and clears stats on 3. MimicManager reports 3 when there is no tunnel and when it notifies disconnects. The call sites that pass a bare Int 3 as the state argument will now take the constant. That is fine as long as the constant is typed Byte, which I still need to confirm.

BrowserConnection is a separate case. Its vpnState uses SimpleVPNState numbering, not MimicState. There 3 means CONNECTED and 1 means NOTCONNECTED, so it gets SimpleVPNState constants. Mixing the two up would be a real bug, so I'll keep them distinct.

Before switching, I need to check that each constant's value matches the literal it replaces, so the when branches and equality checks behave identically. The comments that mention "state 2" and "state 3" can stay for now.

A test should pin the constants to their byte values. It should also drive ZoneMimicManager through connecting, connected, disconnecting and disconnected, and assert three things: the tunnelZoneIds mapping is added and removed, the analytics "connected" flag is right, and reopen is attempted only for the disconnecting and disconnected states.